On a user's profile card (ChatUserMainActivity), the video-call button opens a sheet with voice-call and video-call options, but neither one does anything. Choosing either should start that call with the friend in the same way the "+" panel in the friend's chat screen does, so users can call straight from the card.

The card's doRealtimeVideoChat and doRealtimeVoiceChat are empty stubs. The working call flow lives in FriendChattingActivity: initChatFunctionsUI sets up the "+" panel, and that panel has its own doRealtimeVoiceChat and doRealtimeVideoChat. Copying the call setup into the card would duplicate logic that probably needs the chat context. So I'll have the card open the friend's chat through IntentFactory.createChatIntent and pass an int extra holding the MoreUIWrapperX function id. In onCreate, after initChatFunctionsUI, a nonzero value triggers the matching method. I'll reuse those ids rather than invent new constants. Before the call I'll log VVP2PProvider in with the local user's uid, which I assume the panel path also does before a call.

Zero means a normal open, so nothing changes for chats opened the usual way. Any nonzero value other than the voice id is treated as video. A test should click each sheet option on the card, follow into the chat activity, and check that the peer receives the call-request and end signals.